The composable lambda that draws route icons and labels is hard to follow. Its comments describe the skip guard with calls named z() and N(), but the guard's code calls getSkipping(), so the comments no longer match it. Every icon fill is also typed by the unclear name a0_2, which says nothing about what it is. The fills should use the solid-color brush type under its real name, and the comments should name the skipping check and the skip-to-group-end call, consistent with the sibling lambdas. Nothing the user sees should change.

RouteContent is a two-argument function whose branches each take a Composer and a changed-flags value. The icon branch and the default text branch share one guard. They draw unless the low two bits of the flags equal 2 and the composer reports it is skipping. The code already does this through ((ComposerImpl) composer).getSkipping(). The comments above the guard, though, still talk about z() returning true and only N() being called. A reader has to guess that z() means the skipping check and N() means skipping to the end of the group. The comment's rule itself is still right: 6 has low bits 2 and may skip, while 7 has low bits 3 and always draws.

The icon branch builds and caches four vectors: Filled.Dashboard, Filled.EventAvailable, a clock-like icon built from two shapes, and Filled.Home. Each gets a fill created as a0_2 around x_2.b, and the import names androidx.compose.ui.graphics.a0_2. That object is plainly the solid-color brush passed with each path into e_2.a. The unclear name is the main reason this file reads worse than it should. The same a0_2 name and the same z()/N() wording appear in SellerComposableLambda, IconContent and ComposableSlot, so one shared fix makes sense.

I'll switch the import and every local declaration to androidx.compose.ui.graphics.SolidColor. This covers fill in each builder and handFill in the two-shape icon. I'll also reword the two guard comments to say "skipping" and "skipToGroupEnd()". I considered keeping a0_2 and only adding a comment explaining it. That would leave the type unclear at every use and would not match the other files, which move to SolidColor. An import alias would have the same problem. The real type name is the only change that makes the fill lines read on their own.

The two-shape icon needs care. Its first fill is built as new SolidColor(fillColor = x_2.b), with the color stored in the long fillColor. handFill then reuses that same value for the node-list shape. That assignment-inside-the-argument form has to stay, so both shapes still get the same color and each keeps its own fill object, as the existing comment says. The nodes list, with initial capacity 32 and seven nodes, stays as it is. So do B_2.a for fillType, the d1_2 path builders, and the guard expressions in both branches. The default branch's TextKt.Text call also keeps its arguments as they are. Only types and comment text change.

Elsewhere, the SolidColor class has to exist at androidx.compose.ui.graphics.SolidColor and take the long color that a0_2 took. I still need to confirm that in the project, because if a0_2 is only renamed in some places, anything still importing it will fail to compile. I'll also look for other references to a0_2 and the z()/N() wording in files I haven't opened. The sibling files use the same wording and should be checked in the same way.

To test this, the module should build, since a wrong constructor signature or a leftover a0_2 import would show up there. Behavior should not change. A Compose UI test should render each route tab and check that each icon and label appears. If the harness allows it, another test should check that flags of 7 always draw and that flags of 6 with skipping true emit nothing. The two-shape icon should still show both shapes in the same color.